The drawer's item visibility no longer matches the rest of the app. It checks item ids and per-item preference methods that do not line up with the item constants the drawer now uses, or with the show-activity preferences that drive the home screen tiles. The drawer should show hours of service, alerts, job site, inspection (DVIR) and work order entries according to those same preferences, so a screen hidden on the home page is also hidden in the drawer.

Right now `DrawerItem.isVisible` matches on `logsItemId`, `inspectionItemId`, `diagnosticItemId`, `vehicleDataItemId`, `documentsItemId`, `messagesItemId`, `workOrderItemId`, `debugItemId`, `logViewerItemId` and `fuelItemId`. It calls `userPrefs.isXItemEnabled()` methods and `accountProps` checks. `MainActivity` already decides tile visibility from `getShowAlertsActivity()` and the other show-activity preferences, and its comment says each tile group follows its own one. So I'm pointing the drawer at the same source. Each case becomes one of `ITEM_HOURS_OF_SERVICE_TILE`, `ITEM_ALERT`, `ITEM_JOBSITE`, `ITEM_DVIR` or `ITEM_WORKORDER`, and reads `showDriverLogs`, `showAlertsActivity`, `showJobSiteActivity`, `showInspActivity` or `showWorkOrderActivity`. The work order entry keeps its extra `requireActive` condition.

I'm not keeping the old case list alongside the new one. The old ids and pref methods don't fit the new constants, and two sources of truth would drift apart. Any id without a case still falls through to `visible = true`. That means the old diagnostic, vehicle-data, debug and log-viewer gating no longer applies in this function, and `isDiagnosticModeEnabled` and `accountProps` go unused here. I still need to check whether those items exist in the drawer, and if they do, where their gating should live. Callers of `isVisible` probably still pass the diagnostic flag, so I'm leaving the signature alone. A test should cover three things: each of the five ids follows its preference both ways, the work order entry needs both `showWorkOrderActivity` and `requireActive` to be true, and an id with no case returns true.